After a successful sign-in on the Veldezo login screen, the profile and settings screens keep showing stale or empty user data. The server creates the account's profile at the first sign-in, so signing in should leave those screens showing the signed-in user's profile.

Right now, on LoginResult.Success, the login fragment calls mainViewModel.onProfileChanged() and sets authenticatedLiveData to true. The main screen then leaves the login screen and registers the push token. Nothing ever fetches the profile for the new session. The profile is created on the server at the first sign-in, so whatever the app has stored locally is probably stale or missing, and the settings list, which is built from the stored profile, stays wrong.

The fix is to get the profile repository from the application component through EventApplication's profileRepositoryProvider and call retrieve() inside mainViewModel.viewModelScope. I use that scope and not the fragment's because the fragment is about to be navigated away, and the fetch has to outlive it. The launch only starts the request, so onProfileChanged still runs before the data arrives. I still need to check whether observers pick up the stored profile once retrieve finishes. A test should pin down that a successful login triggers exactly one retrieve and still sets authenticatedLiveData.